Applying an autofilter choice in the calc editor goes wrong today. The view selection is built from a range rather than the sheet's index. For a specific filter value, the code swaps the undo manager instead of applying that value. The chosen autofilter value should be applied to the filtered cells and recorded as a single undoable step.

Right now the filter handler builds its SheetSelection from SpreadsheetUtils.createRange(sheet) and the filter range. SheetSelection elsewhere, in SortTask, takes a sheet index from SheetUtils.getSheetIndex as its first argument, so this call is probably passing the wrong kind of value. When the chosen id is not 2L, the handler also pulls an UndoManager out of filterContext.getFilters().items[which - 3] and calls switchUndoManager. That changes undo bookkeeping instead of filtering anything, so picking a value appears to do nothing useful. The beginEdit/endEdit wrapper then records an edit that has no real content.

I'll switch the import to SheetUtils and build the selection with getSheetIndex(sheet). In the non-2L branch I'll call applyCellValue with filterContext.getAutoFilter().values[which - 3], so the value is applied inside the edit and undo stays one step. The which - 3 offset stays as is, and its bounds against the values array still need a look. filterContext's shape is changing in other files too, with selection replacing sheetModel, so I need to check that getAutoFilter is there. A test should pick a value, check that the filtered cells change, then undo once and check they are restored.